The scan QR code screen has no working way back. The title bar's back arrow does nothing when tapped, so users who open the scanner cannot leave through the on-screen control. It should close the screen, the same way other pages do.

Right now the binding for the scan screen exposes only the camera view, zbarview. The back arrow in the title bar has no field in ActivityScanQrCodeBinding, and nothing connects it to ScanQrCodeViewModel, which has a backClick command. So tapping the arrow does nothing. The fix is to give the arrow a binding field, ivBack, pass it into the constructor, and have the impl bind it to viewModel.backClick through ViewAdapter.onClickCommand. That keeps the click logic in the view model like the rest of the app, so the activity does not need its own listener.

Adding the view changes the binding slots. The arrow takes slot 1 (tag binding_1), zbarview moves to slot 2, and mapBindings now counts 3 views. The layout XML needs the matching tag and the onClickCommand attribute. A test should check that tapping ivBack runs backClick, that the binding still works when the view model is null, and that zbarview still resolves to the camera view.